Opening a screen from the train menu never passes through the app's ad step. Other menus and lists behave the same way, because each uses a different navigation helper. Every navigation should go through one ad-aware path, so ads appear consistently without changing which screen opens.

Today `TrainMenuFragment` opens screens with `HomeActivity.replaceFragment` in three places. Two are the offline entries: `SourceDestFragment`, which gets its bundle, and `TrainSearchFragment`. Both use the tag "trainOffline". The third is the web branch, which opens `BusTrainWebFragment` with the tag "cityWeb". Elsewhere the app uses `setFragment`, `loadFragment` and `showFragment` for the same kind of transaction. I don't want to place an ad call at each site. Instead I'm routing every call through one `HomeActivity` entry point, `showFragmentWithAd`, which probably shows the ad and then does the fragment transaction. That keeps ad pacing in one place.

I keep the fragment, the tag and the back-stack flag `true` exactly as they are. The offline screens still open regardless of connectivity, so the ad helper still needs a look: it must commit the fragment when no ad is loaded. The other menus and adapters get the same switch. A test should check that each menu entry opens the same fragment class with the same tag, and that it still opens offline.